The device settings dialog's two checkboxes, load default URL and refresh settings from cloud, confirm along with its Yes button. They should appear above Yes so the user sees them before confirming. Today no test guards this order, so a layout edit could quietly put them below Yes.

The test class already drives the activity through dialogs and has helpers such as runUntil for waiting on the UI. What it lacks is any check of where the device settings dialog places cb_load_default_url and cb_refresh_settings_from_cloud relative to btn_yes. The concern (issue 68) is that Yes confirms those boxes, so they have to sit above it. I want a private helper that takes the Dialog and asserts this, which the dialog tests can call. That needs an import of android.app.Dialog.

Checking order in the XML or view hierarchy would not prove what is drawn, so I compare real on-screen positions. For each id I find the view, wait until it is shown and no longer needs layout, then read its window location and take the y value. Without that wait, positions read before layout could all be zero and the comparison would mean nothing. Both boxes' tops must be strictly less than Yes's top. The tests that open this dialog probably still need to call the helper.